Every weapon item's fire routine copies recoilPitch into a local called actualPitchRecoil and never changes it. The name suggests the pitch is adjusted the way yaw is, and that misleads readers. The recoil code should read plainly across all weapons, with no change in behaviour.

In the P90 firing path, the server builds a RecoilPacket for the ServerPlayer. Yaw gets a random sign from the player's random source, which is the point of actualYawRecoil. Pitch is just assigned to actualPitchRecoil and passed on untouched. Nothing modifies that local, so it only implies a transformation that doesn't exist, and the comment already says the pitch always has the same sign. The same useless alias sits in the MP5, TAR21, Intervention, Needler, FN FAL, SCAR-H, Vandal, Magnum, DMR, M1911 and Arisaka items, and probably in other weapons too.

I'll pass recoilPitch straight into the RecoilPacket constructor and drop the local. I'll keep actualYawRecoil, since it holds real logic. Packet contents are identical, so there is no behaviour change. Only the P90 line needs attention, plus a sweep through the remaining weapon classes for the same pattern. A test would only need to confirm that pitch in the packet equals recoilPitch and that yaw's magnitude equals recoilYaw with either sign.